Activities built on BaseCommonActivity override a hook named destroy() that only returns whether the loading behaviour is on. They also call a view lookup named findViewById2. Both names mislead readers. Rename them so subclasses such as MineCardHolderActivity say what they mean, with no change in behaviour.

In MineCardHolderActivity, the override called destroy() just returns false. The name reads like a lifecycle teardown, but the method is really an on/off switch for loading, and here the switch is off. findViewById2 does the same job as findViewById and only differs from it by a trailing digit, so nothing tells a reader why both exist. I'll rename the hook to isLoadingEnabled() and the lookup to findView.

The overrides and call sites have to follow whatever the base class declares, so the renames belong in BaseCommonActivity itself. This is a rename only, not a new method kept alongside the old names. Every subclass changes at the same time: InviteRecordActivity, PersonalPageActivity, ClockInActivity, MsgDetailActivity, MineOrderActivity, AddAddressActivity and others. Each keeps returning false. Any override still named destroy() would stop overriding and would be missed silently, so each one needs the @Override annotation to turn that into a compile error. Plain findViewById calls stay as they are. A build check and a quick launch of these screens should confirm that views still bind and loading stays off.